Code that reaches the control data through the alias getters on DataCenter3 (getAppConfig, getAppInfo, getEnvConfig) now gets a typed DataCenter back instead of a plain Object. Several of those callers use members DataCenter does not declare: the environment type and test-environment check, gamepad mode and state setters, the virtual-pad release and allocation flags, the LS-enabled check, the video downlink processing flag and the traffic-stats tag. So the code does not compile. DataCenter should declare every member those callers use, so the control data can be used through its real type.

DataCenter today exposes a long, flat list of public fields and accessors that mostly return defaults: zero, false or null. Until now the control alias getters on DataCenter3 returned Object, so nothing type-checked member use on what they returned. Now getAppConfig, getAppInfo and getEnvConfig return getControl() as a DataCenter. Every call made through them is checked against DataCenter's declared members, and the ones DataCenter lacks break the build.

The fix that matches how the class is built is to declare the missing members on DataCenter itself, next to the existing ones and in the same style. These are the envType int and videoDownlinkProcess boolean fields, and getGamePadMode, isTestEnv, isVPadAllocEnabled, isLsEnabled, setGamepadMouseMode, setGamepadState, setVPadReleased and getTrafficStatsTag. I could instead widen the alias getters back to Object, but that undoes the typing the other files are moving toward. Casting at each call site would scatter the same knowledge around. Declaring the members once on the type the callers actually receive keeps them compiling as written.

A few details need care. setGamepadMouseMode differs from the existing setGamePadMouseMode only in the case of one letter. Java treats them as separate methods, and callers apparently use both spellings, so I keep both rather than renaming one and breaking the other group of callers. I am declaring getTrafficStatsTag as void and isLsEnabled as returning Object. That is fine only if no caller uses the first one's value or uses the second one directly as a condition. I still need to check those call sites, and tighten the types if one does. The new members return the same kind of defaults as their neighbours: isTestEnv, isVPadAllocEnabled, getGamePadMode and isLsEnabled give false, zero and null. Any branching on them will follow the default path until real values are wired in.

The companion files move the same way. StreamData, StreamSettings and StreamConfig.Builder gain the members their callers use through getStreamInfo and getConfig. LsLaunchRspEntity's enableLsPlot and Zennorio's extra get concrete types, and AddressUseStatus becomes a real class with a ConnectType enum. Beyond DataCenter, I should grep the callers of getAppConfig, getAppInfo and getEnvConfig for any member still undeclared. getDeviceState now returns DataCenter4, so the same check applies to its callers.

A test should first confirm that the module compiles, with every caller of the DataCenter3 aliases resolved. After that, it should pin the defaults so later wiring is a deliberate change: on a fresh DataCenter instance, isTestEnv and isVPadAllocEnabled are false and getGamePadMode is zero. It should also check that calling the new setters raises no error.